The digital-signature success screen in the lifestyle flow no longer matches the code around it. It still uses the old toolbar configuration, the old optional-dialog layout, a mandate field on the view model that the info screen no longer reads, and a back-stack destination from the earlier flow. As a result it is out of step with the rest of the project. Going home from this screen should clear the mandate state the other lifestyle screens actually read, so a finished mandate is not replayed. It should then return to the lifestyle flow's entry point, keeping that entry on the stack.

The success fragment declares its toolbar through `toolbarTitleId` and `toolbarMenuId` properties, with 0 and `R.drawable.ic_home_blue`. Its confirmation dialog inflates `TextOptionalDialogDetailBinding` and fills `tvOptionalDialogTitle` and `tvOptionalDialogMessage`. When the user goes home, `clearAndNavigateHome` nulls `viewModel.mandateEvent` and pops back to `R.id.introRouteId` with inclusive set to false. The info fragment is moving to read the mandate id from `viewModel.mandateDetails`. Clearing `mandateEvent` would therefore leave the state that screen observes untouched, and the next visit could pick up the finished mandate. So the null assignment has to target `mandateDetails`.

The rest is aligning with the current shared pieces. `BaseFragment` probably exposes toolbar icons through `getLeftIconRes` and `getRightIconRes` now, so I override those and keep the same values, 0 and the home icon. The optional dialog layout is `DialogOptionalBinding`, whose views use a `txt` prefix, so the title and message go to `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The confirm button keeps the name `btnOptionalDialogConfirm`, and its bold typeface, colour and non-cancelable behaviour stay as they are. The home destination becomes `R.id.lifeStyleEntry`, still with inclusive false, so the entry screen stays visible rather than being popped. I am not adding a compatibility alias for the old view-model field. Two mandate holders would be exactly the mismatch that causes the stale read.

Ordering matters. The state is cleared before the pop, so anything that re-subscribes on the entry screen sees null rather than the last result. If `lifeStyleEntry` is not on the back stack, `popBackStack` returns false and nothing moves, so I should probably check that every path into this screen passes through that entry. A null `mandateDetails` reaching the info fragment becomes the string "null" through `toString`. That behaviour is already noted there and is not something this work should depend on. The inline comments in `clearAndNavigateHome` still mention `mandateEvent` and `introRouteId`, so they deserve a look.

A test should confirm the home action leaves `mandateDetails` null and the current destination as `lifeStyleEntry`. It should also confirm the dialog shows the given title and message, and that the toolbar shows only the right home icon.